The bookmark, comment, have-read and video query callables read the database directly from their DAO, whose database field is being renamed. As they stand they would stop compiling against the renamed DAOs. They need to follow the new name and run the same queries as before.

In this callable, every branch opens its cursor with DBUtil.query(this.dao.database, ...). That covers mode 0 in the single-entity path, which builds a SubcategoryBookmarkEntity, and mode 1 and the default branch in queryList. The DAO field these branches reach for is being renamed to __db, which probably matches the naming Room uses for its own generated DAOs. Since the callables read the field directly, each use has to switch to __db.

I could keep a second field named database or add a getter on the DAO. But a duplicate field that must be kept in sync is worse than a plain rename, and these callables already read the DAO's fields directly. Behaviour stays the same: the column lookups, cursor handling and result building are untouched.

HaveReadQuery, VideoBookmarkQuery and CommentQuery need the same edit, including the RoomDatabase locals they take from the DAO. The SelectedNewsMood callable still reads database from its own DAO, so I need to check whether that DAO keeps the old name. A test should show the build compiles and that each mode returns the same results as before.